When a formula's parameters are sorted by dimension order, a parameter whose dimension prefix is written in a different case from the stored dimension number or short number finds no order entry, so the sort fails. Sorting should work for any prefix case.

Right now the comparator in the cached `sortFormulaParamList` loader takes the first part of `splitStr(p.toString())` for each parameter and looks it up directly in `dimOrderMap`. That map is keyed by the stored short number and number exactly as stored, not lower-cased. So a prefix typed in another case gets a null, and subtracting the two lookups probably throws a NullPointerException. My fix is to lower-case the prefix with `Locale.ENGLISH`, so the result does not depend on the platform locale, and resolve it through `dimNumMap` to the canonical dimension number before querying `dimOrderMap`. This assumes `dimNumMap` is keyed by lower-cased short numbers and numbers and maps both to the dimension number, and that `dimOrderMap` holds an entry for each dimension number. I still need to check both of those.

An alternative is to lower-case `dimOrderMap`'s keys, but going through `dimNumMap` also brings short numbers and full numbers down to a single key. A prefix that is not in `dimNumMap` at all will still yield null. The cache key includes `f`, so formulas that differ only in prefix case probably cache separately. That is harmless. A test should sort parameters whose prefixes mix upper and lower case, and short numbers with full numbers, and check that the order matches the dimension order.